Several tag test classes each carry their own private copy of an `assertDeleted` helper. The helper runs a tag on a fresh page and checks that it throws `DeletedObjectException` with the not-found message key and the expected object key. The copies have drifted. The one in `ProjectStatusTagsTest` hard-codes "confirm_object.project". The one in `SearchEnvironmentTagsTest` also checks the exception's cause. Others take the object key as a parameter. I want a single shared helper that every tag test uses, so the not-found check behaves the same everywhere and cannot drift again.

Right now `ProjectStatusTagsTest` has a private static `assertDeleted(Tag)`. It calls `run(pTag, null, page())` and fails if nothing is thrown. On catching `DeletedObjectException`, it asserts the message key "error_message.object.not.found.by.id" and the object key "confirm_object.project". `PartitionTagsTest`, `SyncStatusTagsTest` and `SyncTagsTest` have near-identical versions that take the object key as an argument. The copy in `SearchEnvironmentTagsTest` additionally asserts that the cause is a `RoutingRepositoryException`. These are the same check written several times, and each copy carries its own imports of `fail`, `DeletedObjectException` and `javax.servlet.jsp.tagext.Tag`.

`TagTester` is the natural home for the helper, since it already provides the statically imported `run` and `page`. I'll add a public static `assertDeleted(Tag, String)` there that does the run and checks both keys. The object key must be a parameter: the partition, sync and environment tests all need different keys, so the project test's hard-coded version can't be the shared one. The cause check is specific to the environment tags. Rather than adding a flag or an overload, the helper will return the caught exception. `SearchEnvironmentTagsTest` can then wrap the call in `assertTrue(... .getCause() instanceof RoutingRepositoryException)`, and its checks stay as strict as they are now.

The no-throw path needs care. If the tag completes normally, the helper must still fail. Because the method now returns a value, I'll throw an `AssertionError` after the try block instead of calling `fail` inside it, so the compiler sees a definite exit. This also means a `DeletedObjectException` is never swallowed by the failure path. Any other exception, such as a different `JspException`, propagates unchanged, as it does today.

In this file, I'll replace both call sites with `assertDeleted(statusTag("stNone"), "confirm_object.project")` and `assertDeleted(labelsTag("stNone"), "confirm_object.project")`. Then I'll drop the now-unused `fail`, `DeletedObjectException` and `Tag` imports and add a static import from `TagTester`. Each of the other test classes needs the same import cleanup, taking care to remove only imports that nothing else in that file still uses. The existing tests themselves pin the behaviour: the status and labels tests for a missing project id must still fail unless the not-found exception names "confirm_object.project".